The investment record screen's three tabs get into bad states. Coming back to the screen can reload a later page instead of the first. After a failed request the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that failed. Pull-to-refresh leaves stale rows on screen until new data arrives. A reply that comes back after the user has switched tabs can land in the wrong list. Each tab should load and page reliably.

Right now `onStart` calls `GetTotal()` without touching `ing_page`, `success_page` or `not_page`. So if a tab has been paged forward, the reload on returning asks for whatever page it reached, not page 1. `onError` only dismisses the dialog and shows a toast. The list's refresh or load-more state never ends. Because `onLoadMore` has probably already incremented the tab's counter, a failed page is never asked for again. In `onRefresh` the tab's list is cleared, but its adapter is not told until the reply arrives.

The deeper problem is that `GetTotal` picks `page` from `state` through the activity fields. The callbacks probably read those same fields when deciding where to put the result. If the user switches tabs mid-request, the reply is filed under the new tab. Rather than guarding on the reply or cancelling in-flight calls, I'll copy `state` and `page` into final locals right after `page` is chosen. The callbacks then see the values for which the request was made. That same snapshot lets `onError` step back only the counter of the tab that failed, and only when the page was above 1, because page 1 has nothing to go back to.

`onError` must also call `stopRefresh` and `stopLoadMore` on `listview`. Each clear in `onRefresh` needs a matching `notifyDataSetChanged` on `ing_adapter`, `success_adapter` or `not_adapter`. `MessageActivity`, `MyStoneActivity` and `SurpluStoneActivity` get the same kind of fix. Tests should cover four cases: returning to the screen requests page 1, a failed page 2 is retried on the next load-more, the indicators stop after an error, and a reply arriving after a tab switch fills the original tab.